The logout callback still calls Kakao unlink through `KakaoLogin.INSTANCE`, the Java-style singleton accessor. That accessor no longer fits how `KakaoLogin` is referenced across the login callbacks. The logout and clear-and-restart paths should reach Kakao unlink like the rest of the Kotlin code, and their cleanup behaviour must stay the same.

In `LogoutCallback` there are two places that tear down SNS sessions: the else branch of the logout handling, and `clearAndRestart()`. Each calls `NaverLoginManager.logout2(null)`, then `KakaoLogin.INSTANCE.unlink(null)`, then `GoogleLoginManager.silentSignIn(activity)`. `KakaoLogin` is probably a Kotlin `object`. Going through `INSTANCE` is the Java interop form, and from Kotlin call sites it should simply be `KakaoLogin.unlink(null)`. The other callbacks (`AppVersionCallback`, `SnsLoginCallback`, `LoginCallback2`, `RefreshTokenCallback`) need the same switch so they stay consistent.

This is a call-site spelling change only. I keep `unlink` and do not use `resetData`, even though `LoginMembersCallback` moves to `resetData` alongside `signOutWithSilent`. Logout here should keep unlinking, and the Naver → Kakao → Google order with the token clearing after it stays as it is. The main check is that the build compiles. A test of the logout paths should confirm that Kakao unlink is still invoked with null, between the Naver logout and the Google silent sign-in.